The intro screen's error dialog is private, and it has no way to show a short toast. The callbacks for toast messages and error actions need to reach IntroActivity to tell the user something went wrong. Let them do that from outside.

Today IntroActivity keeps showErrorDialog private. That method skips the dialog when the activity is finishing, and confirming the dialog closes the intro. Nothing on the activity shows a short Toast. The callbacks that report problems during the intro need both of these from outside the class. The comment names them as ToastCallback and ErrorActionCallback, but I still need to check exactly how they call in.

I don't want to make showErrorDialog public, and I don't want each callback to build its own dialog or toast. Either way the finishing-activity guard and the close-on-confirm behaviour would leak out or get copied. So I'll add a public showError(message: String?) that just delegates to showErrorDialog, and a showToast(message: String) that shows a Toast.LENGTH_SHORT. That keeps one place for the dialog logic and means importing android.widget.Toast. showError passes a null message through the same way showErrorDialog already handles it. A test should check that showError goes through the finishing-activity skip and that showToast shows a short toast with the given text.